During setup, denying the contacts permission leaves the user stuck. The step only moves on when the permission is granted, and a refusal does nothing. A denial should offer a dialog to request again or skip, as the SMS step already does. Calendar and phone behave the same way and need the same fix.

In ContactsPermissionFragment, permissionStepLiveDataObserver reacts to only one status, Success, by calling permissionViewModel.finishPermissionStep(). Any other status falls through, so a Failed status from a denial is ignored and the screen just sits there. Its doc comment says only SKIPPED advances setup, which does not match the code. I'll rewrite the comment to describe success finishing and denial re-asking. The fix is to handle Failed in the same observer. In that case I show the dialog from permissionAlertDialog.createDialog, with the contacts permission title, setupNavigator.getDisplayName() and true. I store the result in alertDialog, as the SMS flow probably does, rather than writing a separate dialog.

The Calendar and Phone fragments get the same branch with their own titles. Phone's observer is typed Observer<Any?>, so it needs an `is` check there too. Failed is checked with `is`, not equality, so it is probably a class with data. permissionAlertDialog is force-unwrapped, so I need to confirm it is always set before the observer can fire. Tests should check that Failed shows the dialog, Success finishes the step without it, and other statuses do neither.